The generated data binding classes, including the calculator room panel binding, use short, unclear names where the data binding library's own API should appear. The binding component type is d.k.f_2, the view tag key is d.k.p.a.dataBinding, and the lifecycle overrides are h(), g(), m() and c(). Nobody reading the class can tell what those calls do, and they do not line up with the library's documented ViewDataBinding contract. I want these classes to use the library's standard names throughout, so they read like ordinary generated bindings and build against the normal library without any behaviour changing.

Right now, the CalcRoomBindingImpl2 constructor takes a d.k.f_2 component. It maps six slots (the root at 0 plus five ids) through ViewDataBinding.k. It passes slots 2, 1, 3, 5, 4 to the superclass, tags the root with d.k.p.a.dataBinding, and calls h(). h() sets mDirtyFlags to 1 and calls p(). g() reports whether any flags are set. m() always returns false. c() clears the flags. All of this is the library's invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings contract under opaque names. Because every method carries @Override, the renames have to match whatever the ViewDataBinding in use actually declares.

I will move every reference to the library names: DataBindingComponent for the parameter type, mapBindings for slot mapping, androidx.databinding.library.R.id.dataBinding for the root tag, and the five lifecycle methods. I considered keeping h(), g() and the rest as thin wrappers that delegate to the real names. I am not doing that, because it leaves two entry points and keeps the unclear names alive. The slot count, the superclass argument order, the dirty-flag values and the always-false field-change result all stay exactly as they are. This is a rename only.

This cannot be done in one class alone. RecyclerPanelBinding2's constructor must accept DataBindingComponent. UpgradeDialogBindingImpl, SexSelectBindingImpl, PlayShareBinding, HomeBindingImpl and the other bindings need the same treatment so everything compiles together. Some comments, for example in PlayShareBinding, still mention h() and c() and probably need a look.

A test should inflate the layout and check three things. The root's dataBinding tag must be the binding itself. hasPendingBindings() must be true right after construction and false after pending bindings execute. Each field must hold the view from its intended slot, as given by the 2, 1, 3, 5, 4 ordering.